The multi-player pre-game screen's fragment is hard to follow and only loosely wired to the standard AndroidX APIs. Its state hooks have unclear one-letter names, it reads its arguments and context through unexplained members, and it flips a raw flag instead of calling the superclass. The mode list also relies on a project-specific divider and a layout manager built from a bare integer. I want the fragment to use the normal Fragment and RecyclerView APIs, as its sibling screens now do, so lifecycle handling and state restore work as the framework expects. The game should also be able to set the screen's title.

Right now the fragment saves the game under "game" in a method called D, restores it in H, and then sets a field Z to true by hand. In onViewCreated it reads the arguments from a field p. Building the list, it gets the context from K(), and one K() call's result is simply thrown away. It then constructs LinearLayoutManager(1) and passes layoutManager.p into a custom DividerDecoration. The roles of these names are unclear, and setting Z directly probably bypasses whatever the base onViewStateRestored would do. The sibling fragments (single-player pre-game, meaning, date) are moving to the same standard names, so this one should match.

I'll override onSaveInstanceState and onViewStateRestored directly and read arguments with getArguments(). In onViewStateRestored I'll call super instead of setting the flag, so the framework's own view-state restore runs and its bookkeeping stays correct. For the list I'll use requireContext() for the ModeAdapter and for a vertical, non-reversed LinearLayoutManager. The divider becomes the stock DividerItemDecoration, built with layoutManager.getOrientation(). That is why the layout manager still has to exist before the decoration, and I'll keep the comment saying so. I could keep the custom divider and only rename around it. But the standard decoration needs exactly what the layout manager already exposes, and dropping the custom one removes an import.

On edge cases: a null bundle in onViewStateRestored must leave game as it is, which the null check already handles. requireContext() throws when the fragment is detached. It is only called inside onViewCreated, though, where the fragment is attached, so that is fine. ModeAdapter's click-handler field is being renamed to host across its callers (PreGameMeaningFragment used listener, GameMeaningFragment used eventHandler), so this file assigns adapter.host = host. PreGameMeaningFragment and GameMeaningFragment already assign adapter.host, and I still need to check ModeAdapter itself. I'll also add a small public bindGame that calls setTitleForGame. I still need to confirm that this base-class method exists and takes a BaseGame. The doc comments that refer to H also need updating.

A test should cover three cases. After recreation, the game comes back from the "game" key. On a fresh start with no saved state, the game is read from the arguments. With neither, the fragment keeps whatever game it had. It should also check that the RecyclerView has a vertical LinearLayoutManager, a divider decoration with the same orientation, and an adapter whose clicks reach the FragmentHost created with code 23.